The list adapters choose row layouts using bare integers (1 for a track row, 2 for a count header, 3 for an artist row, -1 for the empty placeholder). These meanings are repeated across several adapters and held together only by comments. A mismatch between getItemViewType and onCreateViewHolder or onBindViewHolder would fail silently. Each row kind's view-type identifier should be named once and shared by every adapter, so the mapping is clear and cannot drift.

In the playlist adapter, getItemViewType returns 2 for position 0 and 1 for every other position. A comment says that 2 is the header count row and 1 is a track row. onCreateViewHolder switches on those same literals, and onBindViewHolder compares against them again. The search adapter does the same with 1, 2 and 3, and the radio, queue, manage and featured adapters use -1 for the empty placeholder. Nothing links these numbers except convention. If one adapter renumbers a type, or a new row kind reuses a value, it can hit the wrong case or a bad cast at runtime. The cleanest fix is for each view holder class to own its id as a compile-time TYPE constant: CountViewHolder, TrackViewHolder, ArtistViewHolder, EmptyViewHolder and QueueViewHolder. A separate shared constants holder would split the id from the class it builds.

The constants must be static final ints, or the switch cases will not compile. I will keep the current values so behaviour stays the same. That includes the header at position 0, the track lookup at position - 1, and the -1 early returns that skip binding for placeholders. The remaining 0 in the radio, manage and featured adapters is probably left as it is for now. I still need to check that the new constants are distinct wherever they share a switch. A test should confirm that position 0 maps to the count type and later positions map to the track type, and that empty lists yield the empty type.